When Android recreates the archive options dialog, for example after a configuration change or after process death, the dialog crashes in onAttach because its archive reference is no longer set. The dialog should survive recreation and simply do nothing on Apply, instead of taking the app down.

Right now onAttach in ArchiveOptionsDialog calls archive.getFileKey() without checking archive first. archive is probably assigned only when the dialog is first created by the caller and not restored from saved state. So when the system re-instantiates the fragment, archive is null, and the instanceof check never runs because the dereference before it throws first. The code already treats a missing viewAdapter as valid: the layout is bound to null and Apply does nothing. The simplest fix is to add a null check on archive to the same guard, so that case leads to the same path. Restoring the archive through fragment arguments would be the fuller fix, but that is a bigger change, and the fallback already exists.

I also need to update the comment so it names both reasons viewAdapter can stay null. A test should recreate the dialog with archive unset. It should check that onAttach does not throw and that Apply is a no-op. It should also check that a real ArchiveEntry key still produces an EncodingViewModel. I still need to look at whether other methods touch archive after attach without a guard.